The standings screens set their state from whatever thread the feed answers on, and that is not the main thread. Their state should be set on the main thread. The view model tests still need to check the resulting content and error scenes once that happens.

Today StandingsViewModel subscribes to the mapped feed and calls contentState.showContent or showError directly on the emitting thread. The container view model does the same, and its feed probably answers on an io thread. Screen state should be touched on the main thread, so both view models are getting observeOn(AndroidSchedulers.mainThread()) before subscribing. Scheduling on the main thread, rather than synchronising access to the state, keeps the state single-threaded the way the UI expects.

The catch is the tests. StandingsViewModelTest builds the view model and immediately asserts the scene is CONTENT or ERROR. With delivery posted to the main looper under Robolectric, nothing arrives until that looper is run. I'll add a small helper that idles the main looper through shadowOf(getMainLooper()).idle(). I'll call it after construction in both tests, so they still pin down the table rows with the club highlighted and the ERROR scene for a season without a table.